On the forgot-password screen, a user who picks the mobile-number option and types their number cannot get an OTP. The screen only reads and validates the email field, so the number is ignored and the user is told to enter a valid email. Recovery by phone should work like recovery by email. The number should be sent to the server, and the OTP screen should open for a phone verification. This matters for customers who signed up with a mobile number.

Right now `submitRequest` in `ForgotPasswordScreen` always takes `username` from `emailField`. A blank value gives the "enter valid email" toast and focuses that field. Otherwise it must pass `isValidEmail` before the network check, `showLoading` and disabling `sendOtpLayout`. The screen already has a `phoneField` and a `verificationType`, so the Phone choice exists in the UI but is never read on submit. My fix is to branch on `verificationType` equalsIgnoreCase "Phone". In that case I read `phoneField` instead, show `phone_blank_msg_text` and focus the phone field when it is blank, and skip the email-format check. The number goes to the server as it is. I don't add phone-format validation on the client, and I leave the country code to the rest of the flow, which probably already prefixes it. The class doc and the method comment need to say that email or mobile number is accepted.

The test should drive the real path. Start from the welcome and login screens, tap the forgot link, choose `llPhoneForgot`, enter the customer's mobile and tap send. Then assert that `ForgetPasswordOtp` opens with verificationType "Phone", stringCountryCode "+91" and identifierType "mobile". It should also assert that the backend recorded an OTP for "+91" plus the number, so we know the request really reached the server and the OTP screen didn't open on its own.